The settings screen's view model still reads from its own separate settings repository and uses an event helper and video model from packages whose purpose is unclear. The rest of the app, including the main video view model, now reads the library through one shared video repository, model package and data store. Settings should read from that same library too, so that loading and clearing the settings list acts on the same data everyone else sees. Click and long-click events must still reach observers only once.

Right now SettingsViewModel gets its repository from SettingsRepository.get(app). It builds clickEvent and longClickEvent as LiveEvent from v4 and imports VideoItem from r4; I can't tell what those package names stand for. loadSortOptions calls repo.getSortOptions(5) on the IO dispatcher and puts the result into pendingLiveData on Main. clearSortCache calls repo.clearSortOptions() and then sets pendingLiveData to an empty list. loadingLiveData reads "view_type" from app.dataStore, and nothing I can check pins down where that extension resolves from. VideoViewModel and the repository now go through VideoRepository.getInstance, model.VideoItem and storage.dataStore, so this class is the one still using the old wiring.

I'll point repo at VideoRepository.getInstance(app). loadSortOptions will call loadVideoPage(5) and clearSortCache will call clearVideos(). The click events will use SingleEventLiveData so each one still fires once, and I'll import model.VideoItem and storage.dataStore explicitly. I could keep SettingsRepository as a thin wrapper that hands calls to the video repository. That would still leave two ways into the same data, so I'd rather call the shared one directly.

I still need to confirm that loadVideoPage returns something pendingLiveData accepts. I also need to check what clearVideos really removes: it may do more than drop a cached list, and clearSortCache empties the list no matter what. Whatever still calls SettingsRepository or LiveEvent needs a look too. A test should check three things: pendingLiveData gets what loadVideoPage(5) returns, clearSortCache leaves it empty, and a click event is not delivered again to a new observer.